Across the activities and the video grid adapter, every view lookup wraps findViewById in an explicit cast to the concrete widget type. The IDE flags each one as a redundant cast, which clutters the screens' setup code. The lookups should read cleanly and keep the same behaviour, with the warnings gone.

In MainActivity, onCreate looks up the FloatingActionButton, the "no videos" TextView and the GridView, and loadAds looks up the AdView. Each lookup casts the result of findViewById explicitly. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE warns about each one. I drop the casts and let inference do the work. Each target is a typed local or field, so the inferred type is the same and nothing else changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I do the same in LoginActivity, ForgotPasswordActivity and the convertView lookup in HiddenVideoAdapter, and shorten the fully qualified AdRequest in AdsManager. Making the cleanup uniform is better than fixing one file. There is no behaviour to test beyond a build and a launch: each screen should still inflate, wire its listeners and load its ads.